The live-over screen test does more than check behaviour. After its assertions it renders the activity's whole window to an image and writes a PNG into a "target" directory. It also forces native graphics mode to make that possible. This leaves stray files in the working tree and adds rendering cost and setup needs. The test should only verify the screen's behaviour and side effects, with no debug screenshot output.

Right now OPLiveOverTest has a class-level GraphicsMode NATIVE annotation. In the main test, after checking the duration text "01:02:05", the popularity "12.34万" and that ChannelLinkCore's channelState is No_Channel, it takes the decor view and creates an ARGB_8888 bitmap sized to the view. It draws the view into a Canvas, creates a "target" directory and compresses the bitmap to "target/live-over.png". Nothing reads that file or asserts on it, so it looks like a debugging aid left behind. It writes into the working directory on every run and ties the test to native graphics, which is heavier and probably more fragile across environments.

I will drop the snapshot block completely, and with it the GraphicsMode annotation and the now-unused imports: Bitmap, GraphicsMode, File and FileOutputStream. I could turn the image into a real screenshot comparison, but that needs golden files and tooling this test doesn't have. The text and state assertions already cover what matters. The close-button part stays as it is: performClick on iv_close, then asserting the activity is finishing. No other file needs a change. Whether any other test depends on native graphics mode still needs a quick look.